The room-info response handler loads the theme background, room picture and owner avatar, and starts the headwear animation, through calls with unclear short names such as `d.c.a.c_2.f(...).o(...).f(d.c.a.o.u.k_2.c).G(...)` and `d.a.a.e_2.g(...)`. Nobody can tell from reading it which image library or cache policy is used. Several other screens are moving to the readable Glide and Lottie APIs. This handler should do the same, so maintainers can read and change it. It must keep the same behaviour: the same images in the same views, with the same disk caching and the same fallback background.

When room info arrives, this handler does four things. It loads `ownerThemeURL` into `activity.themeBackground`, or sets `R.drawable.live_bg` when the URL is null or empty. It loads `activity.roomPicUrl` into `roomImage` and the owner image URL into `ownerImage`. Each load goes through a chain of single-letter methods with the cache flag `d.c.a.o.u.k_2.c`. Finally it starts the headwear animation with `d.a.a.e_2.g(activity, prdURL)`, stores the task in `activity.headwearTask` and attaches `PartyLiveAnimationCallback`. The meaning of the chain is unclear, so I am rewriting it in the library's own terms: `Glide.with(view).load(url).diskCacheStrategy(...).into(view)`.

The one real decision is the cache policy. Other files being migrated map `k_2.a` to `DiskCacheStrategy.ALL` and `k_2.b` to `DiskCacheStrategy.NONE`. Following that order, `k_2.c` becomes `DiskCacheStrategy.DATA`. I use DATA rather than changing the policy, so that what is stored on disk stays the same. I keep the `with(view)` form, not `with(activity)`, so each request stays bound to its view's lifecycle as before. I also keep the `(RequestBuilder)` cast around each chain. It is redundant, but it is harmless and keeps this change a pure rename.

For the animation, `d.a.a.e_2.g` becomes `com.airbnb.lottie.LottieCompositionFactory.fromUrl(activity, prdURL)`. The `.b(...)` listener call and the surrounding try/catch stay unchanged. I still need to check that the declared type of `headwearTask` on the activity matches a `LottieTask<LottieComposition>`, as the adapters now declare theirs, and that `.b` still resolves to the listener registration. Otherwise that field or call has to change too. A test should check that an empty or null theme URL still gives `live_bg`. It should also check that each of the three views gets its own URL with DATA caching, and that the headwear task is stored and its callback attached.